EmptySequence is hard to read and maintain. It implements an interface called yj2, returns an iterator from kq2.a, and exposes drop and take as methods named a and b. It should use the meaningful Kotlin names so readers can see it is a drop/take-capable empty sequence. Its behaviour must stay exactly the same.

Today EmptySequence implements Sequence plus an interface with the unclear name yj2. iterator() hands back kq2.a, and two int-taking methods a(count) and b(count) both return INSTANCE. Those names say nothing. Judging by the signatures, and by the parallel rename of t1 to kotlin.collections.AbstractIterator in DistinctIterator, yj2 is probably kotlin.sequences.DropTakeSequence, a is drop, b is take, and kq2.a is kotlin.collections.EmptyIterator.INSTANCE. I'll reference those fully qualified types and rename the overrides to drop and take. I'll keep INSTANCE as the return value so drop and take on an empty sequence stay identity operations, whatever the count.

The risk is getting the a/b order wrong, so I still need to confirm it against DropTakeSequence's declaration. I also need to check whether yj2 and kq2 are referenced elsewhere and whether they can go. A test should pin down a few things. The iterator's hasNext is false. drop(n) and take(n) return the same INSTANCE. EmptySequence is an instance of DropTakeSequence.